The moim post-list callback checks nulls with project-local Utils helpers, while other moim callbacks and listeners are being moved to the Kotlin runtime's standard null checks. This callback should match them so the code base uses one consistent null-check convention.

Today `PostListCallback` calls `Utils.requireNotNull(dropUserInfoList, "")` inside a block already guarded by `dropUserInfoList != null`. In `onFailure` it calls `Utils.logError(throwable, "")` before reporting `onResult(false, null, -1)`. The sibling emotion and post-info callbacks and the moim list listeners are switching from their `Utils`/`Checks` helpers to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I want this file to follow the same pattern rather than keep its own helper. The guarded value check stays effectively a no-op. In `onFailure` the call becomes a parameter null check. From the name, `logError` probably logged something, so that may go away. I need to check whether any comment here still describes failures as logged.

I'll import `kotlin.jvm.internal.Intrinsics` and make both replacements. I'll also check whether `Utils` is still used elsewhere in the file before dropping its import. A test should confirm that a failure still reaches the callback as `false`, `null`, `-1`. It should also confirm that only the first dropped-user entry is added, whether `dropUserInfoList` is null or present.